Tests that share one JVM leak the tablet-or-phone setting into one another. If a test runs on a tablet-sized screen, every later test sees a tablet, because the data manager settles the screen kind only once. Each test should start with the screen kind of its own configuration.

The Robolectric lifecycle plugin in this file already clears shared singletons before each test. It nulls a delegate's INSTANCE and the consent tool's Didomi instance through reflection, and it resets the UI dispatcher's Main lazy when that lazy has been set. Its header comment lists each singleton it clears and why. DataManager in com.ldf.tele7.manager still survives between tests. It reads the screen kind (isXLarge) at its first getInstance and keeps that value. So a test under the "xlarge" qualifier leaves a tablet manager behind for the tests after it, and a phone test that runs first leaves a phone one, depending on test order.

I add one more reflective reset, setting DataManager's static "instance" to null, next to the Didomi one. I also add a line to the header comment. I considered re-reading the screen kind on every call. I don't, because the shared reset fixes every test at once without touching app code. The new tablet guide test also clears the field itself, because, as its comment says, an earlier test's thread may start the manager with its own screen. That test pins the fix down by asserting that isXLarge() is true under the "xlarge" qualifier.